The reader's connect path and its message handler use names that the communication library does not provide. The device is read through a "channel" and an "identifier", and the manager through open, close, sendPackets and similar calls. The library describes a device by its transport type and address, and it names its manager calls differently. The reader should build and connect against the library as it actually is.

Right now, connect with a device info calls CommunicationManagerBase.createManager with paramDeviceInfo.getChannel() and queues paramDeviceInfo.getIdentifier() as the message obj. The DeviceInfo in com.landicorp.robert.comm.api exposes a type, a name, an address and known and connected flags, and the address is the Bluetooth MAC. So I switch to getType() and getAddress(). I could add getChannel and getIdentifier aliases to DeviceInfo instead, but that would leave two names for each concept. For the same reason, MessageHandler moves to openDevice4, openDevice2, closeDevice, sendData, cancelExchange and onRawEvent, and to HexUtil.toHex. The field lastTimestamp is set to 0 in init and, by its name, is probably used as a command counter rather than a time. I rename it mCommandId, and every other read and write of it in this class still needs a look. A null device info still sends the connect message with no obj, and that stays as it is.

For the audio jack the address is unused, so obj may be null. MessageHandler casts it to String and hands it to openDevice4, and whether that call accepts null still needs checking. A test should check that createManager receives the device's type and that the queued obj equals its address. It should also check that calling init again resets mCommandId to 0.